The loading overlay on the support chat list can only show a stock progress spinner that callers switch on and off. The chat screen needs it to show an app-supplied (turning) loading icon instead, so it matches the rest of the support UI. Callers must also be able to reach the icon view itself, for example to animate it.

Today LoadingFrameLayout builds a private ProgressBar, starts it as GONE and centres it in the frame. setLoading(boolean) only toggles that bar between VISIBLE and GONE. The spinner's look is fixed by the platform, and callers have no handle on it. The chat screen wants a drawable of our own, turned by an animation, so a spinner with an on/off switch is the wrong shape.

I am swapping the ProgressBar for an ImageView, kept centred with the same WRAP_CONTENT layout params. I replace setLoading with setLoadImg(int resId), which sets the image resource, and I expose the view as a public final field. That way the caller can start and stop a rotation on it and decide its visibility. Doing that on the view directly seems simpler than growing the frame's own API. One change of behaviour follows: the view no longer starts hidden, so until a resource is set it is just an empty ImageView. Every caller of setLoading has to move to the new calls, and I still need to find them. A test should check that setLoadImg puts the given drawable into loadImgView and that the view sits centred in the frame.